In the MMI "set" stages, names in the reply handlers are misleading. StageSetSafeMaxVol calls the fourth parameter of parsePayloadAndCheckCompeted `payloadLen`, and calls the byte it forwards a volume. That byte is really a set-status. Names should say what the values are, so readers stop misreading the replies.

Today StageSetSafeMaxVol's parsePayloadAndCheckCompeted logs the response status. On status 0 it marks the packet Success, reads `payload[6]` into a local called `vol`, logs it as "status", and passes it to notifySetSafeMaxVol. Any other status marks the packet NotSend and notifies nothing. The comment already says the forwarded byte is reply offset 6, not the value that was sent. So `vol` is wrong: it is a set-status. The fourth parameter is probably the RACE type rather than a payload length, since nothing here uses it as a length. I rename it `raceType`. The abstract declaration in MmiStage probably needs the same rename, and that still needs a look.

This is a naming change only. Java overrides match on types, not parameter names, so the behaviour stays the same. I apply the same `setStatus` and `raceType` names across the sibling stages: VolumeBalance, VPConnected, VTriggerLang, VPOutsideCtrl, SwitchWhilePlaying, SpatialAudio and VPBatteryLow. That keeps them consistent.

A test should pin two things. With status 0, notifySetSafeMaxVol receives exactly `payload[6]` and the packet is Success. With a nonzero status, the packet is NotSend and no notification is sent.